Every screen that uses the pull-to-refresh layout ends a refresh or load-more by passing a bare 0 or 1 to refreshFinish or finishPull. Nothing at the call site says which number means success and which means failure, so the code is hard to read and easy to get wrong when someone adds a new list screen. The calls should use named success and failure results from the layout itself. Each screen's behaviour must stay exactly the same.

In this activity, onRefresh and onLoadMore call pullToRefreshLayout.refreshFinish(0) when the network check fails and refreshFinish(1) in their catch blocks. The initData callback calls finishPull(0) at the top of onResponse and finishPull(1) in the error path, after undoing the pageSize increment for a load-more. The same pattern is in RankingListActivity, MyPriceActivity, HotClassActivty, AcExtension, LuckdrawActivity, OnlineExaminationAvtivity and probably more screens. Nothing ties 0 to success or 1 to failure except convention.

My plan is to refer to PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL everywhere instead. Before I switch the call sites, I need to check that both are int constants with values 0 and 1, and that both refreshFinish and finishPull read them the same way. That way every call keeps its current result. I'm not changing which result any branch reports. For example, the no-network branch here keeps reporting SUCCEED after the toast, and MyPriceActivity keeps its FAIL-then-SUCCEED sequence between onError and onFinished. Whether those choices are right is a separate question, and I don't want to mix it into a readability change. I could add per-outcome methods on the layout instead, but that would touch its API and every caller's control flow. Keeping the int parameter and naming the values is the smallest edit.

The remaining work is to find every other literal 0 or 1 passed to these two methods across the project, so that no call site is left mixed. A test should assert that SUCCEED is 0 and FAIL is 1. It should also check that a refresh finished with each constant shows the same success and failure states as before.